Every findViewById lookup in IntroActivity wraps its result in a cast such as (AdView), (LinearLayout), (TextView) or (Button). The same explicit casts appear across the other activities and adapters. The casts add noise and trigger redundant-cast warnings. The goal is cleaner view lookups with identical behaviour.

Right now, in initLoadAd, the AdView is fetched by casting the result of findViewById(R.id.adView). The view setup does the same for banner_container, tv_intro and btn_go. With the current support/SDK level, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are flagged as warnings and clutter the code. I want to remove them and let the declared types of mAdView, adContainer, tvIntro and btnGo drive the inference. This works because each one is a plain assignment into a typed variable or field. Nothing else in the methods changes: the ad request, the raw intro text read, and the click listener all stay as they are.

The same cleanup belongs in the other IntroActivity, MainActivity and MainAdapter variants so the code base stays consistent. There, a repeated inline cast on ll_my_app can reuse the already-fetched llMyApp. There is no behavioural change to test. A build with the current compile SDK should simply compile with no new warnings and inflate the same views.